In the favorites screen, the local variables that hold the looked-up resource IDs are named `holderint` and `holderint2`. These names say nothing about which array each ID refers to. The same vague naming appears in the chapter contents screen. Readers should be able to tell at a glance which ID is for questions and which is for answers, with no change in behavior.

In `FavoriteFragment`, the loop over `listData` steps by two. For each entry it resolves two array resource IDs through `getIdentifier`, one from "question_ch" and one from "answer_ch", each followed by the chapter value. It stores them in `holderint` and `holderint2`, then passes them to `getStringArray` to fill `question` and `answer`. The only thing linking each ID to its array is the string prefix inside the call, so the later `getStringArray` lines are easy to mix up. I'm renaming them `questionsInt` and `answersInt` to match what they fetch.

This is purely a rename. I'm not pulling the lookups into a helper, because that would be a larger change than readability needs. Every use in the loop has to be updated, and the variables are declared before the loop, so those declarations change too. `ContentsChapter` has the same `holderint` pattern for the "chapter" array, so I'm renaming it there to `chapterInt` for consistency. No behavior changes, so existing behavior is what a test would check. Loading favorites should still yield the same headers and answers.